When no app package config is loaded, asking whether a login type is supported crashes instead of answering no. Initialising the server app config just logs an error and returns, so a caller waiting on its callback never hears back. Both cases should fail cleanly.

Today getAvailableAuthTypes in LoginRequests calls AppInfoHelper.getAppPckConfig().getAuthTypeList() directly, so a null config throws before the existing null/empty check on supportList can help. Whether isAuthTypeSupported reaches this path needs a check, but the test expects it to. The fix is to treat a null config like a missing list. That lands on the existing early return of an empty list, so no new branch is needed. In initServerAppConfig the null-config branch logs "initServerAppConfig fail, local appPckConfig is null!" and returns without touching the callback. It should call onResult(false) first, guarded against a null callback, because other callers may pass none.

I could have added a separate guard in isAuthTypeSupported. Fixing getAvailableAuthTypes instead covers every caller of that list. The test clears app info, asserts isAuthTypeSupported(2) is false, and asserts the callback fires synchronously with exactly Boolean.FALSE. The result starts as null, so a callback that never fires still fails the test.